The activity setup code casts every findViewById result to TextInputEditText or Button, even though the generic lookup already infers the field's type. Lint flags these casts as redundant, and they add noise. The view lookups should be cleaned up with no change in behaviour.

In onCreate, the filter activity looks up its five text fields (first name, last name, mobile, email, phone) and the cancel and filter buttons by wrapping each findViewById call in an explicit cast. Since the support library made findViewById generic, the return type is inferred from the assigned field. Each cast therefore repeats the field's declared type and adds nothing. The other activities, AddCustomer and BusinessDetails, carry the same pattern, so I am dropping the casts there too, including the dialog.findViewById lookups and the local ImageView lookups, for consistency.

I am only dropping the casts. I am not moving to view binding or a similar library. That would mean layout and build changes well beyond a warning cleanup. The behaviour is the same: a wrong view type still fails at runtime with a ClassCastException at the assignment. The surrounding logic stays untouched, including the phone extra read from the intent that getData later overwrites. Nothing new needs testing beyond checking that the project compiles and the screen still opens and filters.